Reordering rows by their drag handles doesn't work: the touch listener on a handle refers to a touch-helper method and holder field with unclear names that don't match the real API. Pressing a handle should start dragging that row, so users can reorder drawer tabs and overview entries.

The touch listener switches on a kind. For kind 0 it casts the bound object to the overview fragment's item holder. On ACTION_DOWN it calls lZ8AcW7hM43vY on a touch helper reached through holder.this$0, and it always returns false. For kind 1, the drawer tab holder, it makes the same unclear call on the stored helper and returns true only on ACTION_DOWN. Those names don't line up with ItemTouchHelper. The real entry point for a drag started from a handle is startDrag(ViewHolder), which is what a callback that disables long-press drag needs. The fragment side should be reached through a plain fragment field instead of this$0.

I'll keep the consume semantics exactly as they are and change only the targets. To support this, DrawerTabFragment needs a public touchHelper with an up/down callback. That callback swaps tabs in onMove and persists the order through refreshTabs in clearView. It also needs a TabViewHolder with a title and a handle. TabAdapter has to inflate that holder and put the listener on the handle. OverviewCustomizationFragment also gets a touchHelper.

One thing needs a look: touchHelper is assigned right after setAdapter, so I have to make sure binding never captures a null helper. A test should check three things. First, ACTION_DOWN on a handle calls startDrag with the bound holder. Second, kind 1 returns true only on that action. Third, kind 0 always returns false.